Deleting a cookie that is tied to a policy currently also requires a matching virtual directory. Policy cookies should instead be removed by policy name and policy type alone, so every matching policy cookie goes, whatever directory it was stored with.

In the policy branch, CookieDeleteStatement builds "DELETE FROM … WHERE cookie LIKE ? AND policyName = ? AND policyType = ? AND virtualDirectory = ?". When binding, it sets policyName and policyType, then puts a value called str into the last slot. So a policy cookie is only deleted when its stored virtualDirectory equals that value. Rows written under a different directory, or with none, stay behind. The cookie-name branch, which matches on cookieName, cookiePath and cookieDomain, is not the problem and I leave it alone.

The fix is to drop the virtualDirectory condition from the SQL and stop binding the directory value, so policyType becomes the last parameter. The placeholder count and the bindings have to shrink together, or the JDBC parameter indexes will be off. Other code that builds or passes the directory value for this statement probably needs a look and may now be unused. A test should insert policy cookies with the same name and type but different directories, run the delete, and check that every one of them is gone while cookies under other policies are kept.